The article detail screen refers to the QMUI dialog classes and one Glide request option by short, unclear names rather than the libraries' public API. This covers the wait dialog shown while read rules load, the bottom sheet that shows the read rule, and the fallback image for the author avatar. It makes the screen hard to read and ties it to names the libraries don't document. The screen should use the documented QMUI tip dialog and bottom sheet types and Glide's error-placeholder option. Behaviour stays the same: the wait dialog shows and is dismissed as before, and a failed avatar load falls back to the default head image.

Right now the activity imports `a_2` and `f_2` from the QMUI dialog package. The `waitDialog` field is typed `f_2`, and the read-rule sheet is built through `a_2.c_2`. The avatar request uses `new RequestOptions().y(R.drawable.user_default_head)`. It's unclear what these names stand for on their own, but their use shows the roles. `f_2` is a loading tip dialog built with `.c(1).a()` and shown while read rules are requested. `a_2.c_2` builds a bottom sheet around the inflated `read_rule_layout`. `.y(...)` supplies the image used when the avatar fails to load. The comment above the wait dialog says every read-rule callback dismisses it, so its type has to remain a real dialog that those callbacks can call.

I'll map each one to the library's public type. `f_2` becomes `QMUITipDialog` and its builder `QMUITipDialog.Builder`. `a_2` becomes `QMUIBottomSheet`, and the read-rule sheet uses `BottomListSheetBuilder`. `.y` becomes Glide's `error(...)`, because the drawable is clearly the failure fallback and not a loading placeholder. The video detail, push video detail and video tag activities use the same dialogs, and the two video detail activities use the same avatar option. They need the same renaming in step, including the share grid sheets, which move to `BottomGridSheetBuilder` with `addItem`, `setAddCancelBtn`, `setCancelText`, `setOnSheetItemClickListener` and `build`.

I'm keeping the builder chains here as they are, `.h(view).o()` and `.c(1).a()`. Those calls still need a look against the real builder API, since their names are just as unclear. A compile against the QMUI and Glide versions in use is the first check. After that, a test should confirm four things. The wait dialog appears and is dismissed on each read-rule outcome. The read-rule sheet opens with its close button working. An empty head image URL still sets `user_default_head` directly. A failing URL ends on the default head.